The download side of the sync client has methods whose names end in a stray "2": the public entry point that pulls new changes from the server, plus the private helpers that fetch app icons, parse a get-changes response, fetch a change list and download its data. The suffix says nothing, does not match the method's own log text, and makes readers wonder whether a first version exists somewhere. I want these methods to have plain, descriptive names, with callers and doc comments kept consistent. Behaviour must not change. The point is simply to make the sync code easier to read and search.

Today DownloadHandler exposes areThereNewChanges2 as its public entry point and uses four private helpers: fetchAppIcon2, parseGetChangesResponse2, getChangeList2 and downloadChangeListData2. Nothing in the class explains the "2". The entry point's own error log already reads "No AuthToken available in areThereNewChanges(), ignoring.", so the code disagrees with itself. Two doc comments, on the constructor and on deleteChangeListFile, refer to the suffixed names. Anyone grepping the logs for areThereNewChanges would not land on the method.

The cause is naming, not logic. So I will rename the methods and leave every body untouched. I could add unsuffixed wrappers that forward to the old methods, but that keeps the noise and doubles the surface. Everything except the entry point is private, and the entry point has a known caller, so a direct rename is cleaner. For most helpers I just drop the suffix. For getChangeList2 I pick fetchChangeList instead of getChangeList. The method builds a SyncRequest and makes a remote call, and can return null when hashes do not match. A "get" prefix reads like a cheap accessor, while "fetch" matches fetchAppIcon and tells the reader there is network work behind it.

The public rename has to be followed by its callers. SyncWorker calls downloadHandler.areThereNewChanges2() right after uploadChangeLists(), and that call moves to the new name. I still need to search the rest of the project, including tests and any mocks or stubs of DownloadHandler, for other references to the old name. Nothing else outside the class should be affected, since the other four methods are private. The same cleanup is worth doing where the suffix shows up elsewhere. In UploaderHandler that means uploadChangeList2, putObjects2 and commitChangeList2, with the misspelled commitReponse local and the sye1 exception name fixed while I'm there. In AuthorizationHandler, preflightCheck2 and its caller in PreflightCheckTask need the same treatment, and the local variable there shadows the method name, so I'll call it response.

For edge cases, the new names must not clash with existing members of the class. If DownloadHandler already has an areThereNewChanges, fetchAppIcon, parseGetChangesResponse, fetchChangeList or downloadChangeListData with the same parameter list, the rename would fail to compile. If the parameter list differs, the rename would silently create an overload, which is worse. That still needs a look before I rename. Reflection or string-based lookups of these names would also break quietly. I don't expect any, but a project-wide search for the old literal names covers it.

The comments must stay true after the rename. The constructor note that a handler built without a token makes the entry point return false every time still holds, now under the new name. The deleteChangeListFile note about deleting only the first file operation's file, the one the download helper fetches, is also unchanged apart from the name. None of the documented behaviour changes: pause handling, early returns on a null commit record, conflict resolution, and icon insertion skipped on an empty icon.

For testing, nothing new needs pinning beyond "same behaviour". Existing tests that call or verify areThereNewChanges2 or preflightCheck2 have to move to the new names, and a green compile plus the existing suite is the main evidence. If a SyncWorker test mocks DownloadHandler, it should verify that the renamed entry point is called once per sync pass and that its boolean result is returned unchanged. A grep for a trailing "2(" in these classes afterwards confirms no stray reference is left.